The test helpers that open a filter menu and tap a list row only work on the customer list screen. The deals list uses the same kind of filter menu, and a new deals test wants to reuse those helpers. It should not have to copy them.

The two pick overloads in CustomerListTest take a CusActivity. They never touch anything particular to it. They call click on the button, then wait until the list with the given id under R.id.ll_container has a non-null adapter with more than position rows, then tap that row. Everything they need is findViewById on a plain Activity, so the narrow parameter type is the only thing keeping DealActivity from using them. The new DealsTest calls CustomerListTest.pick(deals, R.id.pbtn_cus_class, R.id.lv_content, 1) to filter to the big deals.

I'll widen the parameter to android.app.Activity rather than make a DealActivity overload or pull the helpers into AppTestCase. That keeps one copy with the least churn.

I still need to check that the shared click helper accepts an Activity. I also need to check that DealActivity's filter popup really is attached under R.id.ll_container.

The deals test pins the behaviour by asserting the title changes from 成交订单(3) to 成交订单(1) after picking row 1. The customer tests should keep passing unchanged.